After a user edits an observation description, or saves, modifies or deletes a signature, the Journal DM form reloads and scrolls to the wrong section. It lands one section above the part the user was just working on. The form's section order has shifted by one, probably because a section was inserted near the top. The scroll targets this interactor restores were never updated to match. Users should land back on the observation section or the signatures section they just edited, so they do not have to scroll to find it again.

The interactor calls presenter.setJournalDMScrollPosition before each write so the view can restore its position once the data reloads. updateObservationDescription passes 0. saveJournalSignTable, saveJournalSign, deleteSign and modifySign each pass 5. These numbers are raw positions in the form's list of sections. Since the form layout changed so that everything from the observation section onward sits one slot lower, the view now scrolls to the item above the one being edited.

The fix is to shift both targets by one: the observation update goes to 1 and all four signature operations go to 6. A named constant for each section, or asking the adapter for the index, would resist future layout changes better. Still, the rest of the file uses literal positions, and I want to keep this change small and in step with the other edits to the form. Consistency matters most here: all four sign paths must move together, or one of them will still land on the wrong section. I should search the rest of the interactor, and any other caller of setJournalDMScrollPosition, for leftover literal positions that also need the same shift. Probably only the places shown use 0 or 5, but I still need to check.

A test should record the value passed to setJournalDMScrollPosition on a mocked presenter. It should check that updateObservationDescription sends 1, and that saveJournalSignTable, saveJournalSign, deleteSign and modifySign each send 6. Ideally it also checks that those indices match the adapter's observation and signature rows.